When setting a copied tone as the default ringtone or alarm fails, for example because the app has not been granted permission to write system settings, the app still shows "Set". Users are told it worked when it didn't; the failure should be reported instead.

In SettingDialog, after inserting the tone into the content resolver, the calls to RingtoneManager that set the default sit inside a try block whose catch only prints the stack trace. The "Set" toast comes after the try/catch, so it shows whether or not the setting took. A SecurityException from setActualDefaultRingtoneUri, which is likely on devices that have not granted WRITE_SETTINGS, is swallowed, and the user sees success.

I'll move the "Set" toast to the end of the try block, so it appears only when every call succeeded. In the catch I'll show "Error : " followed by the throwable. That matches the prefix the tests already expect from other error paths. The "Error--404" branch for a missing file stays as it is. The comment above the try needs rewording. A test should stub setActualDefaultRingtoneUri to throw. It should then check that the latest toast starts with "Error : " and that no default ringtone URI was recorded.